The click listeners on the account screens keep their mode in a field called `id`, which reads like an Android view or resource ID. It is really a 0/1 selector for which screen or action is meant. I want these renamed so the intent is clear and they are not confused with `View` IDs or `R.id` lookups.

HintClickListener takes a Fragment and an int it calls `id`. In onClick it gets the viewPager from AccountActivity and switches to page 1 when `id` is 0, and to page 0 otherwise. RequestClickListener does the same kind of thing in Kotlin: its `id` picks requestPasswordReset for 0 and requestCode for 1. In both classes the value is a mode, not an identifier. The name invites mixing it up with `view.getId()`, especially inside an OnClickListener where a `View` is at hand.

I'll rename the field and constructor parameter to `type` in both listeners and leave the logic alone. An enum would be stricter, but it would ripple further than a naming fix needs to. The field is public in HintClickListener, so any code that reads `.id` from outside has to be updated, and that still needs a look. Constructor callers pass the value by position, so they probably don't change. A quick test should confirm that type 0 still goes to page 1 and any other type goes to page 0.